The shared multi-purpose click listener no longer fits the code around it. The bindings, the question adapter, the analysis fragment and the timeline adapter have renamed the fields and members it uses, so it no longer lines up with them. It also re-implements the Facebook login button's click handling (tap logging, listener hand-off and crash guarding) by reaching into SDK internals that no app code constructs. I want the listener to work against the current screens with unchanged on-screen behaviour, and I want the Facebook button's clicks left entirely to the SDK.

This listener picks a branch by `kind` and casts `target` to whatever that branch expects. Most branches touch binding fields and adapter members by name. The timeline toggle selects `questionTab`, `upvoteTab` and `filterTab`, refills from `filterByType`, writes `totalItems` and scrolls `recyclerView`. Kind 8 toggles `otherProblemInput`, `problemListView` and friends. Kind 9 casts to `TestQuestionAdapter`, and kind 10 calls `onCreateViewButtonClick`. The video-practice branch reads `actionButton`. The other listener classes now use different names for these same bindings and classes, so this file has to follow them. On the toggle binding, the tabs become `subtitleText`, `footerText` and `titleText`, the filter row becomes `bodyText`, and the list becomes `bodyLayout`. The adapter exposes `itemCount`, and the refill helper is `filterItems`.

The renames are mechanical. A few need care. `bodyLayout` is probably typed as a plain view in the binding, so I cast it to `RecyclerView` before calling `layoutManager!!.scrollToPosition(0)`. That cast fails only if the layout stops being a RecyclerView, which matches the file's existing stance that mismatches surface at click time. For kind 10 I call `AnalysisFragNewKot.handleOnCreateViewClick1(target, v!!)` in place of the instance method. I still need to confirm that entry point exists on the fragment's companion and takes the fragment and view in that order. `v` stays force-unwrapped only there.

The bigger decision is kind 15 and the `else` branch. Kind 15 casts to `FacebookButtonBase` and mirrors its click path. It checks `CrashShieldHandler` at class level, and a per-instance check guards only the `AppEventsLogger` call, which is gated by the auto-log flag. Then it dispatches to `d_3`, falling back to `c_3`, and those names are unclear. The `else` branch casts to `com.facebook.login.widget.c` and calls `a()`. No app code builds this listener with those targets. The SDK's own button already does this work, so copying it here is just a second, fragile copy tied to opaque members. Rather than rename those members too, I drop both branches and the two Facebook imports. I note in the class doc that the button's own handling belongs to the SDK.

Dropping `else` changes one behaviour. Today any unmatched `kind`, including negatives and values above 15, lands in the Facebook cast and throws ClassCastException when clicked. Afterwards the `when` is a statement with no fallback, so an unmatched kind does nothing. That is a quieter failure. Any caller relying on an unmatched kind would silently stop working, so I should search for constructions with kind 15 or an out-of-range value before landing this. The onClick doc also changes: it said kind 15 passes `v` on, and I trim that.

Everything else stays put. The toggle's ordering still matters, and `removeDuplicateItems()` must run before `itemCount` is set from the list size, as the comment says. Only the question-only state scrolls to the top. The label-based analytics choice still compares the button text to "Skip", now on `tvContinue`. Kind 9's reference-data dialog and the finish branches are untouched apart from the adapter type.

A test should check the toggle in both directions. It should assert the three selection states, the filter row's visibility, and that `itemCount` equals the deduplicated list size, with the list scrolled to 0 only in the question-only state. For kind 8, it should assert the four views shown and `llLayout` hidden. Kind 10 should delegate to the fragment's handler with the clicked view. Clicking with kind 15 or an unlisted value should now return without throwing.